Several playback-manager bugs need fixing together. Changing the playback rate while audio is paused makes it start playing again; it should stay paused and keep the new rate. Calling the progress-update start more than once leaves several tick chains running at the same time. A delayed audio-focus retry can fire after the player has been released and then crash. On pre-Oreo devices, volume ducked to 30% never comes back when focus returns, and abandoning focus does not name the listener that was registered. Paused state, progress ticks and volume should all behave predictably.

Today startProgressUpdates posts a self-reposting Runnable to progressHandler every 300 ms. Each chain stops on its own, once isPlaying is false or the player is gone. If startProgressUpdates is called again while a chain is alive, a second chain starts alongside it, and updates double up. The simplest fix is to call stopProgressUpdates at the top so a pending tick is dropped first. I prefer that over tracking a "running" flag, because it reuses the existing teardown and keeps exactly one chain alive.

Setting the speed through setPlaybackParams starts a paused MediaPlayer whenever the speed is non-zero. So setPlaybackRate on a paused player silently resumes it, and our isPlaying field no longer matches the real player. Right after setting the params, I check whether the manager thinks it is paused but the player reports playing. If so, I pause it again before updatePlaybackState runs. That way the reported state stays paused and the new speed is kept. A test should pause, set the rate to 1.25, and then assert that the player is not playing and its speed is 1.25.

The focus-retry Runnable posted on the main looper calls mediaPlayer.start() after a delay. By then the player may have been released and nulled, which gives an NPE. A null guard at the top of that Runnable is enough. Probably other delayed callbacks deserve the same look later.

On the pre-O path the listener passed to requestAudioFocus is an inline lambda. It handles only AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, dropping volume to 0.3, so nothing ever restores it. abandonAudioFocus is then called with null, which does not match the registered listener. I store the lambda in a new field, audioFocusChangeListener, and pass that field to abandonAudioFocus. I also handle AUDIOFOCUS_GAIN by setting the volume back to 1.0, again guarded against a null player. The O+ path using audioFocusRequest stays as it is.